Variables that hold a BaseEffect or ZalroTixEffect are named "lao", and debug log text says "lao item" or "parse lao json". The name is unclear and no longer matches the effect types. Readers and anyone searching logs should see "effect" used consistently instead.

In HomeFragment's onEffectLoaded, the result of buildAdapterObject is held in a local named lao. Its effectId and title are passed to AppIndexHelper.recordView, it is passed to setupCard on Main, and it appears in the debug message "Open lao item". CategoryAdapter's parseElement and loading loop use the same name, and so do OptionsBox's setEffect and setColors. The type is BaseEffect or ZalroTixEffect, so the name tells a reader nothing. I am renaming each local and parameter to effect and changing the log strings to match, for example "Open effect item". The behaviour stays exactly the same: the null check, the getActivity() guard and the arguments to setupCard are unchanged.

The error log in the else branch still says "LazyAdapterObject was Null". That message probably deserves the same treatment, but I am leaving its text alone in this change. I will grep for any remaining lao in other files. No test should need to change, except one that asserts on the debug message text, if such a test exists.